On the device settings screen, a handheld found by a discovery scan never shows up in the list. Only devices that are already paired appear. A user with a new, unpaired handheld has no way to pick it, pair it and get its calibration from this screen. Discovered handhelds should be listed next to the paired ones. Choosing one should pair it, fetch its calibration files and then close the screen, the same way picking a paired handheld works today.

In DeviceSettingsActivity, the discovery callback posts a runnable to the handler that only calls adapter.notifyDataSetChanged(). The found device's name is never put into deviceList or the adapter, so the list keeps only the bonded entries that were there before the scan. onItemClick seems to look up the device by its position in deviceList, so a discovered handheld could not be picked even if it were drawn. To fix this, I add the name to deviceList and to the adapter in the same runnable. I guard the add with a contains check, because discovery can report the same device more than once and a paired device can also turn up in a scan. Adding to both collections keeps positions matched for onItemClick.

The existing test's setUp makes the ClassicHandheld bonded, so no test ever covers the unpaired path. I move the bonded() call into the paired-handheld test and leave setUp with a plain, unpaired handheld.

The new test opens the screen and asserts that the list starts empty. It then clicks btnStartDiscovery, waits for one entry, and checks that the entry is NAME. Next it clicks that item and waits for the screen to finish. Finally it asserts two things: the adapter's bonded devices now include handheld.device, and HandheldDriver.instance has calibration files for NAME. Whether pairing on click already happens in the activity's click handling still needs a look while I run this test.